When a message bookmark is tapped in a conversation's bookmarks screen, nothing useful happens. Tapping it should close the bookmarks screen and return the user to the chat at that message, so a saved message can actually be found again.

Today the test opens the conversation settings and taps the bookmark group. It then checks that the bookmarks screen lists both "Pier budget.pdf" and "Fuel dock opens at six", and it stops there. Listing is all the screen promises. A bookmarked message row probably has no click handling that leads back to the conversation, which makes bookmarks a dead end. What I want is for a tap on a message bookmark to finish the bookmarks activity and bring the user back to the chat activity at the referenced message. Finishing the activity, rather than starting a fresh chat on top, avoids stacking duplicate chats. The chat still needs a look to see whether it can accept a target message to scroll to, and the result probably has to be passed back to it. File bookmarks likely keep their own behaviour.

The test should pin down three things. The bookmarks activity is finishing after the tap. The top activity has the same class as `chat`. The message text "Fuel dock opens at six" is on screen, which shows the chat is positioned at it.